The photo window's close handler checks whether the current command is the add-photo-comment command by comparing its type to the bare literal 5. Other parts of the viewer also hard-code command ids. The photo window should name the command it means, so the check stays correct and readable if ids are renumbered.

Right now, closing GPhotoWindow asks the command center for its current command. It cancels that command only when curCmd.Type() equals 5 and the command is not locked. The number 5 matches the id that GDrawingView's registerCommands uses for GAddPhotoCommentCommand, but nothing ties the two together. If someone renumbers the registrations, this check would quietly cancel the wrong command or never cancel at all. The toolbars, the button default and the view's scan default all have the same problem.

I'm moving to shared named constants in one GCommandTypes class in the command package. I chose one class over per-file constants or an enum because commandType and Type() are plain ints that go straight to executeCommand, and an enum would ripple through the command center. Here I only import the class and compare against cmdAddPhotoComment. The isLocked condition stays as it is. The numeric value must still equal the registered photo id. A test should open the photo window with the unlocked photo command active, close it, and confirm the command is cancelled. It should also confirm a locked photo command, or any other command, is left running.